This code-built activity sets plain ViewGroup layout params on its root LinearLayout after setContentView, although the window content parent is probably a FrameLayout that expects its own params type. That can crash or lay the screen out wrongly. The root should still fill the window, with params its parent accepts.

In onCreate, mainLayout is attached with setContentView and then gets a ViewGroup.LayoutParams of -1 by -1 (MATCH_PARENT) as mainLayoutLayoutParams. That replaces whatever params the content parent assigned. If that parent is a FrameLayout, which is probably the case, it reads each child's params as FrameLayout.LayoutParams during layout. A bare ViewGroup.LayoutParams then fails that cast or loses gravity and margins. The same pattern shows up in several sibling activities, so I am fixing them all the same way.

I keep the existing mainLayoutLayoutParams and wrap it with the FrameLayout.LayoutParams copy constructor. That keeps width and height at MATCH_PARENT. Dropping the setLayoutParams call entirely would also work, but wrapping keeps the explicit intent. I need to confirm FrameLayout is imported in this file. The new PatternBackground import still needs a look to see whether it is used here. A test should launch the activity and check that the root's params are FrameLayout.LayoutParams, that both dimensions are MATCH_PARENT, and that the screen lays out without crashing.